The start page's card headers need clickable buttons for creating diagrams, but HeaderPanel still builds its buttons from the old v.buttons and v.components classes. Move it onto the app.buttons icon type and the app.widgets client properties so the new start page can use it.

HeaderPanel imports ToolbarIcon from v.buttons and ClientProperties from v.components, and addButton takes a ToolbarIcon. Other files are moving to the app.* packages; a sibling file already switches its ClientProperties import to app.widgets. The new StartPage in app.ads builds cards whose headers are HeaderPanels. Its test finds a header by title and clicks the AbstractButton inside it, so HeaderPanel has to work with the icon type the app side hands in. That type is IconPair in app.buttons. I am swapping the imports and the addButton parameter type and leaving the body alone. The ConstraintsBuilder setup, with sameRow and a left inset of 5, stays as it is. I am not adding an overload for ToolbarIcon, since that would keep the old dependency alive.

Every caller that passes a ToolbarIcon to addButton has to move to IconPair, and I still need to search for those callers. I also need to check that IconPair offers whatever this method reads from the icon. A test should check that a card header's button exists under its title and that clicking it fires the listener, which is what StartPageTest does with "Class Diagram".